The helper class that reads color values from the context's theme is named `IoDispatchers`. The name suggests I/O threading and says nothing about themes, which misleads anyone reading code that resolves elevation overlay colors. The helper should have a name that matches what it does.

ElevationOverlayConfig builds its overlay, accent and surface colors by calling `IoDispatchers.resolveColor` with `R.attr.elevationOverlayColor`, `R.attr.elevationOverlayAccentColor` and `R.attr.colorSurface`, each with a fallback of 0. The helper's own doc comment says it holds theme helpers that read values from the context's theme. So the class name is the only thing wrong here: it points readers toward dispatching or I/O work. I'm renaming the class to `ThemeColors` and moving it along with its private constructor. I'm not adding an alias or wrapper, because a leftover `IoDispatchers` would keep the confusing name alive.

In this file, only the import and the three call sites need updating. The arguments and fallbacks stay the same, and the enabled flag still comes from `MaterialAttributes`. Other callers of the old name probably exist elsewhere in the project and still need a search. There is no behavior change to test beyond a clean compile. Existing checks on the resolved overlay colors should pass unchanged.